In the retain-channel listener inside the TuyaWifiBaseManager constructor, the onMessageReceived callback names its MqttMessageBean parameter with a single letter, s. That makes the protocol-23 parsing harder to read. Give the parameter a descriptive name without changing behaviour.

The anonymous ITuyaMqttRetainChannelListener created in the constructor receives an MqttMessageBean in a parameter called s. The body returns early unless s.getProtocol() is 23. It then digs into s.getData() for the nested "data" object, where reqType sits, and the inner "data" object, which holds tId. A lone s reads like a string, and it gives no hint that the object carries both a protocol and a payload. The comments already describe the double nesting, so the name is the weakest part of this block.

I'm renaming it to message and updating its two uses, getProtocol and getData. This is purely local, so nothing outside the callback changes, and the overridden signature stays compatible because parameter names aren't part of it. The protocol check and the JSON traversal stay the same. I'm not restructuring the parsing, since that would mix a behaviour risk into a readability fix. No test is needed beyond confirming that it still compiles.